The notification comment list adapter keeps its Context in a static field, so building a second adapter (for example, when another activity opens) makes every existing adapter's row click handlers use the newest activity's context. Each adapter should use the context it was created with.

Right now `context` is declared `public static`, and the constructor writes `NotComenttArrayAdapter.context = context`. Its own comment admits the consequence: every instance and every row's click handlers use the context from the most recently constructed adapter. So if two screens build this adapter, the older one starts launching intents or inflating views against the wrong activity. It also keeps the last activity reachable from a class-level field after that activity is gone. Making the field a per-instance `Context` assigned through `this.context` scopes it to the adapter that owns the click handlers.

I keep the field public and keep its name so that instance-level reads inside the class still compile. Any outside code that reads it statically, as `NotComenttArrayAdapter.context`, would break. The project probably needs a search for such callers. Static inner classes would also break if they touch this field, so that needs checking too. A useful test builds two adapters with different contexts and checks that each one's click handler uses its own.